The login code can't be read or followed. Its RxJava types and calls appear under unclear names: the result type of each login request, the anonymous subscriber class, and the single-letter methods chained onto each request for threading and subscribing. Nobody can tell what a request returns, which thread it runs on, or where its result arrives without guessing. I want the login entry points written against the normal RxJava names, with exactly the same behaviour: phone, password and third-party login each run the network call off the main thread, deliver results on the main thread, and reset push state first.

Right now every request helper inside LoginManager's nested API holder returns a type named u3cae_2 parameterised with LoginResult. Each one builds or receives a JSONObject body, hands it to the AccountService proxy, and chains two calls named Ⴟ and 㔽. The first call takes Schedulers.Ⴟ() and the second takes AndroidSchedulers.mainThread(). The public login methods call PushActions.resetPush(), then pass an anonymous u3d14_2 to 㔽, and its onNext casts the value to LoginResult and calls handleResult. The file already imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers under their real names. Only the core Rx types and methods carry these unclear names, so the code mixes two vocabularies and is hard to reason about.

I can't do a blind text substitution, because the same unclear method name stands for different operations. In this file 㔽 takes a scheduler in the helpers and an observer in the public methods, so it means observeOn in one place and subscribe in the other. Elsewhere in the codebase 㔽 is also used for a static combine of two observables with a two-argument function, which is zip. Ⴟ likewise means subscribeOn when it gets a scheduler, and it is the name of the io factory on Schedulers. Overload resolution decided these, so I have to decide each call site by the type of its argument. The mapping here is: the chained Ⴟ(Schedulers.Ⴟ()) becomes subscribeOn(Schedulers.io()), the chained 㔽(mainThread()) becomes observeOn(AndroidSchedulers.mainThread()), 㔽(new u3d14_2()) becomes subscribe(new Observer()), u3cae_2 becomes Observable, and u3d14_2 becomes Observer. The imports change to match.

I'm keeping the order of operators as it is: subscribeOn io first, then observeOn main thread. That order is the behaviour I need to preserve. Network I/O runs on the io scheduler and onNext, onError and onCompleted land on the main thread, where handleResult and the LoginCallback probably touch UI. I'm not reordering or merging the helpers, even though their body-building code repeats, because this work is about naming, not restructuring.

I'm also deliberately leaving the raw, untyped anonymous Observer alone, with its Object parameter and explicit cast. Making it Observer<LoginResult> would be cleaner, but it changes method signatures inside every callback and widens the change beyond renaming. A blind cast stays fine only as long as the service really emits LoginResult, and the helper return types already say it does. The visibility of each helper stays as it is: requestCheckPassword is public and the rest are package-private.

Other files move with this one. The gift panel repository, the feedback API and the web activity use the same unclear Rx and bridge names, and they need the same treatment so the project builds against one consistent API. AccountService's methods presumably already return the same Observable type, but that still needs a look, so the declared return types line up without casts.

For testing, the first check is that everything compiles. After that, a test should pin down the threading contract: with the io and main-thread schedulers replaced by test hooks, each request helper should subscribe on the io scheduler and deliver on the main one. Each public login method should call resetPush before subscribing and route a LoginResult from onNext into handleResult. Error paths should still reach the callback's failure handling, unchanged.